The view contract that OTP-driven presenters rely on is called BaseView2. The name says nothing about its purpose, which is to let an OTP failure open the confirmation screen. Give it a name that reflects that OTP role so readers and new presenters understand what they are implementing.

BaseOtpPresenter takes a BaseView2 and exposes an abstract baseView of that type. onOtpFailure calls baseView.showConfirmationScreen(). Every subclass, including DtLoanPersonalDetailsPresenter, overrides baseView, most of them with view. The interface only exists to serve this OTP flow, but "BaseView2" looks like a leftover sibling of BaseView. That confusion is clear in interfaces such as ActivateDeviceView, which extend both. I am renaming rather than merging it into BaseView, because plenty of views are probably not OTP-capable and should not have to implement showConfirmationScreen.

The rename is purely mechanical and must reach every reference. That includes the BaseOtpPresenter constructor and abstract property, each presenter's baseView override and import, and view interfaces like LoanFormView, FormStateView, LoanListView and OperationsView. It also includes PasswordSetupPresenter's getView() return type. Other references still need a look. No behaviour changes, so the main check is that the project compiles and that the existing OTP-failure tests still open the confirmation screen.